The camera classes expose a set of boolean queries whose names do not match what they return. isReady() reports whether the camera is recording. isFormatting() reports whether photo timelapse is on. isBatteryLow() reports whether video timelapse is on. isLocked(), isPlaying(), isSupported() and isTimelapse() report whether a setting exists. Callers such as the live controller, the status overlay and the tests read as if they check readiness or battery state, which invites misuse. Each query should be named for what it actually answers, across the abstract camera base, the local camera and the remote camera handler, with behaviour unchanged.

Right now CameraBase declares a list of abstract boolean queries that LocalCamera and RemoteCameraHandler implement. The bodies are sensible but the names are not. In RemoteCameraHandler, isSupported() returns whether videoTimelapseSetting is non-null. isLocked() covers photoTimelapseSetting, isPlaying() covers captureModeSetting and isTimelapse() covers photoSelftimerSetting. isBatteryLow() means the video timelapse setting is present and not "off". isFormatting() means the same for photo timelapse. isUpdating() means capture mode is not "normal" while photo timelapse is off. isWaiting() means the self-timer is on while photo timelapse is off. isReady() means statusSetting is "record" and isStreaming() means it is "capture". isRemote() and isRecording() combine these: isRemote() is video timelapse plus record, and the existing isRecording() is photo timelapse plus capture.

The worst of these is the existing isRecording(). It does not mean "recording", and the method that does mean recording is isReady(). Any rename therefore has to move the name isRecording onto the record-status check and give the photo-timelapse-capture combination a new name. If this were done in a different order, or one override were missed, the compiler might accept code with swapped semantics, because the signatures are all identical no-arg booleans. That is the main hazard.

I'll rename everything in one pass, picking names that state the setting or status. The presence checks become hasVideoTimelapse, hasPhotoTimelapse, hasCaptureMode and hasSelfTimer. The "on" checks become isVideoTimelapseOn, isPhotoTimelapseOn, isCaptureModeOn and isSelfTimerOn. The status checks become isRecording and isCapturing, and the combinations become isRecordingTimelapse and isCapturingTimelapse. I considered adding new methods and deprecating the old ones, but keeping the old isRecording alongside a new meaning is impossible. Two names for the same thing would also keep the confusion alive. A clean rename with every override annotated @Override lets the compiler catch any class that is left behind.

Behaviour must not move. The comment on the capture-mode check says it stays false while photo timelapse is on, so the internal calls to isFormatting() inside isCaptureModeOn, isSelfTimerOn and the two status-refresh blocks all become isPhotoTimelapseOn. Those refresh blocks call applyCommand(statusSetting) and FragmentSwitcher.refresh. The null guards and the "off", "normal", "record" and "capture" string comparisons stay as they are.

Beyond this class, the abstract declarations in CameraBase change to match. canUseMode in CameraBase currently calls isReady() and should call isRecording(). The same goes for the record button in LiveController, for the setRecording call in StatusOverlay, and for LocalCamera's overrides, where isReady returns the recording field and isStreaming checks MODE_PHOTO_CAPTURE. I should probably search the rest of the project for any remaining callers of the old names, especially isRecording(), whose meaning flips.

For tests, the existing connection and live-view tests should still pass with isRecording() in place of isReady(). Starting a recording must make isRecording() true and block playback mode with -30. Stopping it must make isRecording() false. The REC indicator must follow it, including when another socket sends record_start and record_stop. A useful extra check is that isCapturingTimelapse() stays false during a plain video recording, which pins down that the two old isRecording meanings were not crossed.